The followed-lists screen shows the login prompt to a signed-in user whose all-time bought count is "0", and never loads their followed lists. Following lists has nothing to do with purchases, so every signed-in user should see the lists they follow.

Today onCreate calls LoadmyHualist(LOAD_AUTO) only when the uid is empty or getBought_count_all() is not "0". In every other case it shows need_login_layout and hides ptr_classic_layout without making a request. So a signed-in user with no purchases gets a login prompt they cannot act on. The purchase count is the wrong gate here. I also don't want a signed-out user to trigger a request that can only end in the login prompt.

So I call LoadmyHualist(LOAD_AUTO) unconditionally and leave the login check inside it. Inside it, an empty uid should show need_login_layout before any network call. That early return in LoadmyHualist has to be there or be added, so it needs a look. A test should check two cases. A signed-in user with a zero bought count opening this screen sees their followed lists and no login prompt. A signed-out user sees need_login_layout and no request goes out.